The fields on the activity that track the ad flow have misleading names. adLoader holds the loaded interstitial ad. adShown actually means a load is in progress. Readers of the ad callbacks misread the load guard. The fields should carry names that say what they hold, with behaviour unchanged.

In this callback, k() and n() both set parent.parent.activity.adLoader to null. They then post a step delayed by 100 ms. adLoader is not a loader, though: the load callbacks store the loaded q3.a_2 interstitial in it. The runnables also refuse to start a load while adShown is true or adLoader is non-null. adShown is set to true just before the request and reset to false by both load callbacks, so it really means "loading". Renaming these to interstitialAd and adLoading makes the guard read correctly.

This file only needs its two assignments and the doc comment's reference to the guard renamed, with the 100 ms delay and logging left alone. The rename has to be applied everywhere at once: the activity's field declarations, ConnectionAdCallback, both load callbacks, and both load runnables. In the same pass, interstitialAdUnitId, bannerAdUnitId and adListener become disconnectAdUnitId, connectAdUnitId and consentManager. The paid listeners become DisconnectAdPaidListener and ConnectAdPaidListener. Any remaining references probably still need a search. A test should check two things. After a dismiss or a show failure, the field is null and a new load can start. A second run while loading still returns early.